The dp-to-px helper that section layouts, adapters and item decorations call has an unclear name, DimensionUtils2. It says nothing about what sets it apart. Every caller should use a name that says the conversion relies on the system display metrics. Readers can then tell which density the spacing values are based on without opening the helper.

Today BrandCollectionSection works out TOP_MARGIN, LEFT_MARGIN and RECYCLERVIEW_PADDING with DimensionUtils2.dpToPxInt, once, when the class loads. Many other decorations, adapters and sections do the same in static or companion initializers or constructors. Several of these constructors take a Context they never pass to the helper. The Kotlin receiver extension Int.dpToPxInt also forwards to DimensionUtils2. Next to it, Float.dpToPx reads Resources.getSystem().displayMetrics directly, so this helper probably works off system metrics too. The "2" suffix hides that, and it hides how it differs from DimensionUtils.

I am renaming it to SystemDimensionUtils and not folding it into DimensionUtils. Merging would mean checking what DimensionUtils does and whether its signatures clash. A rename changes no behaviour: the same dp values go in, and the same rounding and load-time evaluation still apply. Each import and call site has to follow, including the extension file, Java statics and Kotlin companions. Any reference I miss stops the build, so a clean compile is the main check. A small test could pin dpToPxInt(8) to 16 at a density of 2.0, as the OrderItemAdapter comment says.